The two-argument sendEvent on the GrowIO information collection does nothing, so events sent without a value never reach the analytics SDK. Such events should be tracked like the three-argument form and carry the current user id. Today they are lost silently.

Right now GrowIOInformationCollectionImpl.sendEvent(event, params) has an empty body. The three-argument overload already forwards to the SDK's track call with the current user id. The test in GrowIoGmuTest even sends a "dropped" event through the short form and asserts that nothing appears in the SDK log, so the test pins down the gap. The simplest fix is to have the short form delegate to sendEvent(event, params, 0). Then the main-thread dispatch and user-id handling stay in one place and are not duplicated. A value of 0 matches how "leave" is already sent explicitly.

The test needs to change. It should now send "view" with a "page" parameter after clearUserId. It should expect "track view {\"page\":\"home\"} userId=null" at the end of the log. That checks three things: the short form reaches the SDK, its params are serialised the same way as the long form's, and it uses the cleared user id and not a stale one.